The JS location permission request in APEmbedAPI passes a bare literal 105 as its request code. Whoever handles the permission result has to match that same number, and nothing ties the two together. A named, shared value should be used so the request and its handler cannot drift apart.

When JS asks for location and permission has not been granted, the code sets requestingLocationPermission to true and calls PermissionsHelper.checkPermissions with the literal 105. The comment there says no answer is sent at this point. The flag marks an outstanding request with code 105 for whoever handles its result. That handler probably compares against 105 too, and a silent mismatch would leave the JS caller without an answer. The result is handled elsewhere, probably in APEmbedLayer, so I want the code to live there as a public constant, JS_LOCATION_PERMISSION_REQUEST_CODE. APEmbedAPI can reference it through a new import. Keeping a private constant in this class would not help, because the two ends need a single source.

The constant must keep the value 105, so behaviour stays the same. The result handler still needs a look so that it uses the same constant. The comment mentioning code 105 can stay as it is. A test should check that a denied, then granted, location request reaches the handler that clears requestingLocationPermission.